The tab-separated level parsers use a one-letter local, `f`, for the split fields of each line. That makes the field-index logic harder to read and review. Rename it to something descriptive, consistently across the parsers, without changing any parsing behaviour.

In LevelData's loop, each non-blank, non-comment line is split on tabs into `f`. An "L" line opens a new level. A "P" line with at least three fields adds a trimmed pair to `words`. An "A" or "D" line is appended to the current level and its count is bumped, provided a level exists. Grid's word-line parser uses the same `f` name for the same split. Reading `f[0]`, `f[1]` and `f[2]` next to the length checks is terse enough that mistakes are easy to miss, so I'm renaming it to `fields` in both places.

This is a pure rename. Every condition stays exactly as it is: the `>= 3` bound, the tag comparisons, the `levels.isEmpty()` guard, and the trims. The name is local to each loop, so nothing outside the loop is affected. The existing parsing tests should still pass unchanged, and no new test is needed. I'll still check that no other parser in the project uses the same short name.